The batch-unlock presenter no longer fits the rest of the book module. The API service now returns its results inside a response envelope, and several of the calls this presenter relies on are gone or have different names. The shared logging and JSON helpers it imports are also being dropped in favour of the utility library the other presenters already use. As a result, loading book products, loading the batch-unlock list and unlocking chapters no longer build against the current code. The presenter should work against the updated service and shared utilities, as its sibling presenters now do, with no change to what users see.

This presenter makes three network calls. loadBookProduct asks the service for book products, loadBatchUnlockList asks for the unlock list for a bookId and chapter, and the batch unlock sends a JsonObject holding bookId, startChapterIndex and unlockType. Each chain runs through SchedulerProvider's io transformer and then MainScheduler, and passes the payload straight to a handler such as onBookProductLoaded, onBatchUnlockList or handleBatchUnlockResponse. Warnings are logged through ErrorLog.warn. The decrypted unlock response is turned into a list of ZipUrlBean with JsonUtils.fromJson and JsonUtils.getType.

The underlying need is a migration that spans the module. In the sibling presenters, the service methods now return a wrapper, and callers add `.map(HttpResponse::getData)` right after the call so the rest of the chain still gets the bare payload. This presenter's calls have to be pointed at the service's current methods: getBookProducts, getUnlockConsume and getEncryptedData. Adding the same map step means the handler signatures can stay as they are. The ErrorLog/JsonUtils helpers are being replaced with blankj's LogUtils and GsonUtils throughout, so this file has to follow.

Putting the unwrap inside each chain, right after the service call, is the pattern the other presenters use. The alternative is to unwrap inside each handler, or to write a shared transformer. Unwrapping in the handlers would mean changing their parameter types, and a new transformer would differ from how BookDetailPresenter and NotFoundBookPresenter already do it. Keeping things uniform matters more than saving one map call per chain. For logging, ErrorLog.warn maps directly to LogUtils.w, so the level stays at warning. For parsing, GsonUtils.getListType(ZipUrlBean.class) builds the List<ZipUrlBean> type. JsonUtils.getType probably produced the same kind of list type, but I should confirm that the old helper built a list type rather than a single-element type. If it built a single-element type, the old code was subtly wrong and this swap changes behaviour.

One edge case: if HttpResponse.getData returns null, RxJava's map throws a NullPointerException. That error then lands in the existing error consumers: Throwable::printStackTrace for products, onBatchUnlockListError for the list, and onUnlockChaptersError for unlocking. So a response with no data ends up on the error path instead of reaching a handler with null. I think that is acceptable, but the unlock error handler should be checked so it hides the loading dialog correctly in that case. The empty-string guard on decryptData stays before the GsonUtils parse, so an empty decrypted payload still returns early.

Other work goes with this. HttpResponse has to resolve in this file. NotFoundBookPresenter imports it from the network response package, so this file probably needs the same import unless something else already provides it. The service interface, and anything else still using the old helper package, has to be updated in the same sweep. I'll also put the SchedulerProvider and MainScheduler imports in the same order as the siblings so the files stay consistent.

A test should stub the service to return wrapped responses and check three things. First, onBookProductLoaded, onBatchUnlockList and handleBatchUnlockResponse each get the unwrapped data. Second, a wrapper with null data goes to the matching error callback. Third, a decrypted JSON array parses into a ZipUrlBean list of the right length and field values.